The click listener's switch branches cast the target into locals named `a` and `a2`. Those names say nothing about whether the object is the editor activity or a text field. The branches should use descriptive names so the listener reads clearly and is easier to maintain, with no change in behaviour.

In `TypeOfFontClickListener.onClick`, the switch on `id` takes one of two paths. Case 0 casts `target` to `TypeOfFontEditorActivity` and calls `onBackPressed`. The default case casts it to `TextFieldView`, reads its `input` EditText, clears the text when both the EditText and its Editable are non-null, and calls `reset` only when the EditText is non-null. The locals are named `a` and `a2`. The `a2` name exists only because both cases share one switch scope, so a second `a` would clash. I'm renaming them to `activity` and `textField`, which are distinct, so the clash goes away.

This is a pure rename. The casts, null checks, clear and reset stay exactly as they are. `TypeOfFontNavListener` has the same `a`/`a2` pattern, and I'm renaming it the same way (`activity`, `controller`) so the two listeners stay consistent. Nothing outside these methods refers to the locals, so no other code needs updating. Existing click behaviour tests should pass unchanged.